The overflow menu for an action sometimes offers "Accept request" and "Reject request" when there is no extension request to decide on. This happens when only a transition request is pending, and it can offer them twice when a transition request and an extension request are both pending. These items should appear at most once, and only when an extension date is actually requested. When an extension is accepted or rejected, the change history for who made the request is also wrong. It should record the previous requester as the old value and the deciding user as the new value, with no leftover entries from earlier decisions.

In the popup menu code, two independent checks can each add the accept and reject items. The first fires when the action has `requestTransitionData` and `requestTransitionId`, the user has the accept/reject role, and `availableOperations` contains `rejectAcceptRoleId`. The second fires when `requestExtensionDateTime` and `requestExtensionByUserId` are set and the same operation is available. Items 2 and 3 open the extension accept/reject confirmations, so the first branch offers an extension decision for a bare transition request. If both conditions hold, both items are added twice.

My fix is to make the first check also require `requestExtensionDateTime`, and to turn the second into an else-if. The items are then added at most once, and only when an extension date exists. I could delete the transition branch entirely and rely only on the extension one. But the transition branch doesn't demand `requestExtensionByUserId`, so it still covers an extension with a date but no recorded requester, as long as a transition request and the role are present. Keeping it preserves that case. The comment says the transition items are appended afterwards by listItemService, so the "Accept or reject Complete" entry should still come from there. I'd still confirm that.

In the accept and reject handlers, the `ActionRequestExtensionBy` history entry is currently built with the deciding user's id as the old value and `nullString` as the new value. That is backwards, because the old requester is lost once `requestExtensionByUserId` is overwritten. I'll capture the previous value as a string before the assignment, then serialize previous as old and current user as new. If `requestExtensionByUserId` was null, the string concatenation yields the literal "null". That path is probably only reachable through the transition branch, and I'll note it rather than change it here. Both handlers also append to `historyArray` without clearing it. It is probably a field reused across decisions, so a second accept or reject would resend stale entries. Clearing it before adding the three changes keeps each decision's history self-contained. I need to do this in both the accept and the reject handler.

Other callers that read `historyArray` after these handlers may assume it accumulates. That needs a look before I rely on clearing it.

The workflow test currently asserts that the transition request's accept appears exactly once, for an action with a transition request but no extension date. That expectation encoded the bug. It should now assert zero accept and zero reject items, while "Request extension" is still offered and the transition choice still works. A further test with both a transition request and an extension date should pin exactly one accept and one reject. Ideally, a history check should confirm the requester's old and new values after a decision.